The auto-filter combo box exposes its filter model through an accessor called getBook2(), and its field is named book. These names are misleading and unclear to anyone reading the filter dialog and button code. The accessor and field should be renamed so their names say they hold the auto-filter model.

Today AutoFilterComboBox keeps its AutoFilterModel in a protected field called book and hands it out through getBook2(). AutoFilterDlg reaches the model three times through context.getBook2(): to build the operand lists from getColumnValues(), to find the sheet and cell bounds, and in onOk. The odd "2" suffix and the "book" name hide what the object is. I am renaming the field to filterModel and the accessor to getFilterModel(). This is a pure rename, so behaviour must not change. In the dialog I will keep the local variable named book for now, so the edit stays small.

AutoFilterButton subclasses the combo box and reads the protected field directly, in readItems, sort, onTop10, place and in the owner check over sibling buttons. It has to switch to filterModel in the same change. I still need to search the project for any other callers of getBook2() or readers of the field. No new test is needed beyond compiling and running the existing filter tests.